The cardless fueling screen has to keep working after the application-level account id accessor and the info adapter's way of setting its message change shape. Without follow-up, this fragment probably no longer builds against them. What is wanted is for the screen to behave as it does today: a loading message while cards load, only active cards listed, and the no-cards message with no API call when there is no usable account id.

Right now the fragment hides the instructions container, puts the card list into its loading state and gives the info adapter the LOADING message through setFuelCardInfoMessage. It then reads ElraDorApplication.accountId, runs it through trimToNull, and only calls cardApi.getCardlessFuelingNumbers when that gives a non-null id. The response is filtered to cards whose status equals "active", ignoring case. If there is no id, it shows an empty card list and the NO_CARDS message. The account id is probably now exposed through getAccountId() instead of a property; ChecksFragment moves the same way. The info adapter probably exposes fuelCardInfoMessage as a Kotlin var, which Kotlin callers can only assign, not reach through a setter call. So every call site here has to follow: the LOADING, the computed message and the NO_CARDS paths.

I'm changing only how the values are reached, not what they are. That keeps the risk low: the trimToNull guard, the active filter, the error handler and when the instructions show all stay the same. Other screens that read the account id or set this message probably need the same edit, which is worth a search. A test should pin down three things. A blank or whitespace-only account id makes no API call and leaves NO_CARDS with an empty list. LOADING is set before the request. The message from the response is what the adapter ends up holding.